In the interstitial manager tests, every test repeats the same setup. Each one initialises the SDK, creates an insert manager for the activity, requests an ad for a slot with a recording listener, and waits for onAdReceived. Only the slot name differs. The duplication makes the tests harder to read and easy to let drift apart when more slots are covered. I want the shared "SDK up and interstitial loaded" setup expressed once, so each test reads as its slot plus the behaviour it checks. Test behaviour and assertions must stay the same.

Right now the three tests in FFInsertManagerTest each open with the same sequence. They call FFAdTesting.initSdk(), construct an FFInsertManager on the activity, call requestAd with APP_ID, a slot string ("ff-insert", "ff-insert-baidu", "ff-insert-brand") and a listener from record(FFInsertListener.class, events), and then await onAdReceived. The tests only diverge after that point. The first two show the ad immediately. The brand test first asserts that events contains only onAdReceived and then shows.

I'll pull that sequence into a private static helper. It takes the activity, the slot and the events list, and returns the loaded manager. The activity and the events list stay in the test body, because the tests assert on events and the dialog later and need direct references. Returning the manager means the first two tests can chain showAd onto the call. The brand test keeps the manager in a local so it can check events before showing. I considered a @Before method, but it doesn't fit. The slot differs per test, and the brand test needs a gap between loading and showing, so a parameterised helper is the lighter choice.

Order matters in one place. initSdk currently runs before the activity is built, and in the helper it will run after. I believe the activity setup doesn't depend on the SDK being initialised, but that is worth confirming in FFAdTesting. The brand assertion is also sensitive to what the helper records. The helper must not touch the events list beyond passing it to the recorder, or the brand test's exact-list check (only onAdReceived before showAd) would break. It must also not call showAd itself, since that would defeat the test's "displayed when shown, not when loaded" point.

No production code changes. The tests themselves are what pins this down: all three should pass unchanged in their assertions. The brand test in particular should still observe exactly onAdReceived after loading.